The API interface has fallen out of step with the types the rest of the app now uses. Sign-in code expects the auth reply from the shared struct package, and code confirmation returns a different reply type than the interface declares. Route search and route offers are called with joint-trip route points rather than plain ones. Profile-by-user lookup and cache clearing still live on a separate interface that is going away. Callers and the implementation should all build against one interface whose signatures match what is actually sent and returned.

Today the interface imports AuthResponse from app.model and declares that the code-sending call returns PhoneConfirmationResponse. The implementation and sign-in code now use the AuthResponse in com.priravik.priravik.struct, which carries authKey and idPhone on top of SuccessMessageResponse. So I am repointing that import. The code-sending call will return app.model.CodeResponse, the type the implementation now imports. These are type swaps only. The parameter lists of these calls stay as they are.

searchRoute and getRouteOffers take RoutePoint for from and to. Joint-trip callers hold JointTripRoutePoint. The implementation of searchRoute currently converts each point through Address.from before putting it into the request map. I am changing both signatures to JointTripRoutePoint. The KDoc above searchRoute promises the same four parameters as getRouteOffers, in the same order and with the same nullability, so the two have to move together. Both keep the nullable from and to and the nullable date and cacheGuid. In the implementation, searchRoute then puts the points into the map as they are, with no Address.from step. I am keeping the RoutePoint import, because other calls still use it.

ApiImpl also implements ProfileApi, and I am dropping that interface. Its callers probably need the user-based profile lookup and the cache reset on PriravikApi itself, so I am adding getProfile(user: User?) returning CountriesResult and clearCache() returning SuccessMessageResponse. They go in the section for the callers' own operations. Why a profile lookup returns CountriesResult is unclear, but callers depend on that shape, so I keep it. The call overloads the existing no-argument getProfile() by parameter list, so the two do not clash. I still need to check that User is imported in this file. Any fakes or other implementers of PriravikApi have to gain the two new methods and the changed signatures.

A test should pin down that searchRoute sends from and to as the JointTripRoutePoint values it was given, including nulls. It should also check that getRouteOffers accepts the same argument types. Where a fake can check it, it should confirm that the code-sending call yields a CodeResponse and that sign-in reads authKey from the struct AuthResponse.